The category picker starts directly at the second level, under one fixed first-level parent (agricultural products), so the user never picks a first-level category. When the choice is reported to the listener, the first-level argument therefore arrives as null. Callers that publish something with the chosen classification, such as the purchase-intent form, lose the first-level category and cannot fill in its id or name. The picker should report that fixed parent as the first level, so the first level is always known even though the user never sees it.

Right now the constructor calls retrieveCitiesWith with a hard-coded id string, and provinces stays null for the whole session. When the picker notifies its listener, it builds province from provinces and provinceIndex. Because provinces is null, province is always null here. The interface comment even says that levels not reached are passed as null, so the skipped first level looks like a level the user never reached. Its real meaning is the parent everything sits under. Downstream, a submit that needs the first-level category probably has nothing to send.

I'll move the id string into a named constant, ROOT_ID, and use it in two places: the initial retrieveCitiesWith call and the notify path. In notify, if province comes out null, I'll build a OneFlBean and give it only that id through setId. I could instead load the first level and preselect the matching entry, but the picker deliberately hides the first tab, and an extra request just to learn a name it doesn't display isn't worth it. A bean carrying only the id is the smallest honest answer. I'll update the interface comment so callers know the first level is the fixed parent and has an id only. If provinces were ever loaded and a province chosen, the real bean still wins. The fallback applies only when province is null.

Anything that reads the first level's name, such as a caller that fills in categoryOneName, can't get it from this bean. That caller probably supplies the name itself, and I still need to check it. The test should publish a purchase intent through the form, choosing 蔬菜 then 白菜 in the category dialog. It should assert that the stored business has categoryOneName 农产品 and categoryThreeName 白菜, which shows the first level now reaches the server.